When several input files share a file name, the upload step copies each one into the same output folder under its source name. Each later copy overwrites the earlier one, so data is silently lost and several entities end up pointing at the same file. Every input should keep its own distinct copy in the folder.

Right now, for each UploadFileEntity, execute calls copyFiles, which wraps FileUtils.copyFileToDirectory and keeps the source name. It then builds newPath from the folder plus file.getName() and re-points the entity there before saving it. If two inputs have the same name, or the folder already holds that name, the second copy overwrites the first. Both entities then reference the one surviving file.

My plan is to pick a free target name before copying. I start from the folder path plus the source name, and while that file exists I append "1" to the path. Then I copy to that exact file, and copyFiles has to take a target file and call FileUtils.copyFile with the true flag so the last-modified date is still kept. I'm choosing this over a counter or a timestamp because it is the simplest change and the name stays recognisable. The downsides are that the suffix lands after any extension, so "a.txt" becomes "a.txt1", and the check-then-copy is not atomic. A test should use two inputs with the same name, then check that there are two distinct files with the right contents and that each entity points to its own copy.